The adapter classes carry a lot of noisy boilerplate. Each view holder fetches its views through a throwaway local (findViewById, findViewById2 and so on) and then casts it. Each constructor stores LayoutInflater.from(...) in a local called from before assigning it. The click handler copies clickListener into a local before calling it. None of this does anything, and it makes the adapters harder to read and review. We want the same wiring written directly, with no change to behaviour, starting with PredictionsAdapter and extending the same cleanup to the sibling adapters.

In PredictionsAdapter the constructor calls LayoutInflater.from(mContext), holds the result in a local named from, and then assigns it to inflater. PredictionHolder looks up each view (matchTime, matchTitle, venue, teamOneName, teamTwoName, teamOneImage, teamTwoImage, deleteUpdateLayout, latestNews) in the same pattern: a fresh local View named findViewById, findViewById2 and so on, then an explicit cast to TextView, ImageView or LinearLayout. onClick checks clickListener for null, copies it into predictionClickListener, and calls onPredictionClick(v, getAdapterPosition()). None of these locals is used twice. They only add lines and awkward names.

The fix is to assign straight into the fields. findViewById is generic, so the target type is inferred from the field it is assigned to, and both the cast and the local go away. I considered keeping explicit generic type arguments or switching to view binding. Plain inference is the smallest change, keeps the same ids and fields, and leaves the layout files alone. View binding would touch far more than this cleanup calls for.

Behaviour has to stay identical. If an id resolved to a view of the wrong type, the old code would fail at the explicit cast. With inference an implicit cast is still inserted at the assignment, so a mismatch still throws ClassCastException at the same point. In onClick the local copy gave some protection if clickListener were reassigned between the null check and the call. This is all on the main thread, so calling the field directly is fine. I'll keep the itemView.setOnClickListener(this) wiring and the comment above it as they are.

The same pattern appears in MatchTimeTableAdapter, PointsTableAdapter, MoreAppsAdapter, TeamsAdapter and PlayerAdapter, so I'll give them the same treatment. TeamsAdapter assigns into AppCompatImageView and TemplateView fields, and inference covers those too. AddEditPredictionsActivity has the Kotlin equivalents: findViewById<View>(...) as Button becomes findViewById<Button>(...), and the temporary getValues reference to ValueEditorDialog goes away. No new tests are needed because behaviour does not change. The existing list screens should still bind, show rows and respond to row clicks with the correct adapter position.